HomeFragmentClick and the other dialog click handlers keep their dialog in a field of type `a.b.a.l`. That name is unclear, and nothing in the handlers says what it refers to. These handlers should hold and accept the AppCompat AlertDialog directly, so their types are readable and line up with the dialogs actually passed in.

At present HomeFragmentClick stores `a.b.a.l dialog` alongside the Activity, and its constructor takes that same type. The click then opens the FL tab through `PushConfig.navigator.openTab` with `HomeActivity.COMPANION.getFRAGMENT_FL()`. The opaque type name says nothing about what the handler holds. I am changing both the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I write it fully qualified because this file has no import for it, and that matches how the sibling handlers that use the inline form are written.

The change has to go through every handler that shares the pattern at the same time. HomeFragmentOpenClick, VeldevelGuideClick, UpCardClick, ProductDetailClick, CardClick, the Dialog*Click classes and the listeners that import `a.b.a.l` all need it. Any code that constructs these handlers still needs a look to confirm it passes an AlertDialog. The navigation behaviour does not change. A compile check is the main guard. A test could confirm that the constructor stores the dialog and activity it is given.